The splash screen launches the next screen after a short delay. If the splash is destroyed before that delay runs out, the queued launch still fires later and can open the next screen from an activity that is already gone. A destroyed splash should start nothing.

Right now launchAfterDelay creates a fresh Handler on every call and posts the Runnable with postDelayed, waiting 500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. backPressed only covers the back key. If the activity is destroyed some other way, such as the system finishing it or a configuration change, the Runnable still runs. It then starts the intent and finishes an activity that no longer exists. The Runnable also holds the activity alive until it runs.

My fix is to keep one Handler in a final field, post to that, and call removeCallbacksAndMessages(null) in onDestroy before calling super. Using null clears every pending message rather than only one Runnable I would otherwise have to store. That is simpler, and it also covers a second launchAfterDelay call if there is one. The backPressed check stays as it is. A test should destroy the activity within the delay, then advance the looper and confirm no activity was started.